On the auto-increment screen, the plus and minus buttons ignore what the user types into the value field. Each click always steps from the value captured when the screen was built, so a hand-entered number is overwritten and repeated clicks probably do not build on each other. Clicks should step from the number currently in the field, and use the stored value only when the field is empty. The field's label should also appear next to its button.

Right now the click listener in gui_autoincrement parses value_sqlite_ on every click. That is a final copy of value_sqlite taken when the row is built. Both the "minus" and "plus" branches compute from it, so valueEditText is never read. Whatever the user enters is discarded, and if the listener writes the result back to the field, a second click probably still starts from the old captured number. The fix is to read valueEditText at click time, trimmed, and fall back to value_sqlite_ only when that text is empty. Both branches then parse this one start value. I keep the fallback so a blank field still behaves as it does today instead of throwing. I also add TextView_ to zone_data_ before MyButton so the label shows beside its button. I still need to check that TextView_ is not already attached somewhere else, because addView on a view that already has a parent fails.

Text that is not numeric, once trimmed, still makes parseInt throw, just as a bad captured value does now. Tests should cover a typed value being stepped in both directions, surrounding whitespace being ignored, an empty field falling back to the stored value, and successive clicks accumulating.